On the hint questions screen, a member who wants to change just one hint answer has to retype every answer. If they fill in only one field and save, the other stored answer is probably lost or the save does not go through. Answers left untouched should keep their saved values, so members can update one answer at a time.

Right now `HintQuestionsActivity` shows one row per question in `hint_question_container`, and the save button probably sends whatever is in every `answer` field. The only test that covers this, `memberSavesNewHintAnswers`, fills in both rows ("Rex" and "Helena"), so it never checks what happens to a row the member leaves alone. In that case the save likely either sends an empty value that replaces the stored answer or fails validation. I treat an untouched field as "keep what is stored" and merge only the answers the member actually typed with the existing ones. That can happen on the client before sending or on the server when it receives a partial map; I still need to check which side currently replaces the whole `hintAnswers` map.

I prefer this to prefilling the fields with the stored answers, because that would mean fetching and showing answers the screen may not currently load. Edge cases: a field containing only whitespace should probably count as blank, and saving with every field blank should leave everything unchanged rather than wipe it. The test edits only the second row to "Whitefish" and checks three things: the same success message, that question "1" keeps its seeded "Spot", and that question "3" becomes "Whitefish".